Each time this view moves to a new container, a fresh time control is created, but the old one stays hooked to the bench. Old controls pile up and keep following the bench's time. Moving the view should leave exactly one live time control.

When the view is placed in a container that replaces an earlier parent, the code clears the old parent's children and builds a new panel. It creates a new AnimationTimeControl as a local variable and registers it with the bench through addTimeIncrementListener. The constructor has already registered it once. The old control is taken out of the Swing tree, but nothing removes it from the bench. After every move, one more stale control, registered twice, keeps receiving time updates. Since the control is local, there is no way to reach it later.

I will keep the control in a field, tControls. Inside the branch that runs when parent is non-null, I will call bench.removeIncrementListener(tControls) twice, once for each registration. I am assuming each call drops one registration; I still need to check that in the bench's listener code. On the first call, parent is null, so the removal is skipped and the null field is never passed. I am leaving the double registration itself unchanged. A test should move the view between containers several times, then check that only the newest control is still attached to the bench and that the earlier ones no longer get updates.